The calendar appointments test on the map home screen stops too early. It checks that an appointment from the phone's calendar reaches the schedule overlay, gets a pin at the right spot on the map, and shows up in the bottom sheet. It never checks what happens when the user taps that pin. Tapping the pin should open the appointment's own page in the bottom sheet head, titled with the event name and showing the send-to-car action. That action only makes sense for a signed-in user, so the test should run as one.

Today the test opens the home screen through HomeScreen.open with a Beijing location and then inserts a calendar event. It waits out the home screen's one-tap-a-second limit, finds the marker, and asserts its latitude and longitude. Its last check is that mBottom_sheet_content contains "Meeting at the mall". Nothing covers the step users care about next, which is tapping the pin and getting the appointment's page. The send-to-car button on that page probably depends on an account. So the test needs to start signed in, and I'll switch the opening call to HomeScreen.signIn(backend, …), using the VztBackend the class already holds. I still need to confirm that signIn takes these arguments and leaves the calendar flow unchanged.

For the tap, I could call the marker-click listener directly on the AMap. That would skip the real route a finger takes and would pass even if the listener were never registered. I'd rather turn the marker's position into screen coordinates with aMap.getProjection().toScreenLocation. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point on mMapView, 30 ms apart so it reads as a tap and not a long press. After that I idle the main looper for a second so any posted work settles. Getting this to work needs Point, SystemClock and MotionEvent imports. I'll also update the class comment to say the pin opens the appointment's page.

The test should pin down two things. First, the bottom sheet head, not the content area, shows the event title. Second, the view with id actionButtonBackground inside that head is actually shown, and I check isShown rather than just that it exists. One edge case: the marker has to be within the visible map for the projection to give an on-screen point. The coordinates already checked sit near the opening location, so that probably holds, but it is worth confirming if the tap misses.